The sort input/output procedure statement doesn't compile against the reworked statement model. The model now uses the shared core asset key, and labels carry String ids rather than int ids. The sort procedure must take the same key type, accept String label ids, and accept any List of labels when resolving its flow, so it can build and work with the other statements.

DmhStatementSortProcedure models a sort input or output procedure as a perform of a label range. Today its constructor takes a DmhComponentKey. setLabelId and setThruLabelId take ints and write into labelId and thruLabelId, which are inherited from DmhStatementPerform. setStmtFlow accepts an ArrayList of DmhStatementLabel and resolves destinations from the labels only. DmhStatementLabel now exposes a String label id, and sibling statements such as DmhStatementXmlParse, DmhStatementElse and DmhStatementScopeTerminator now take com.ibm.dmh.core.asset.AssetKey. So this class has to follow the same pattern or it breaks against the parent.

I'll switch the constructor to AssetKey and the two setters to String, and widen the setStmtFlow parameter to List. The override's signature has to match DmhStatementPerform, which probably changed the same way, so I need to check that and the callers.

Label ids can now be null where they used to default to 0. I should check how getDestinations matches ids: String equality rather than ==, and what happens with a null id. A test should set String ids and confirm the destinations resolve to the matching labels.